The feed data model is named SeventeenListBundle, after how many parallel lists it holds rather than what it represents. That makes the code around feed loading hard to read. The type should carry a name that says it is the feed, everywhere it is used.

Today ApiResponseParser.parseFeedList reads the "FeedList" JSON array into seventeen parallel lists: ids, captions, squawk statuses, color codes, types, songs, locations, coordinates, user data, counts and flags. It wraps them in a SeventeenListBundle. FeedFragment keeps the result in its feedData field. The name only counts the fields, so readers can't tell it holds feed entries, unlike neighbours such as CommentList or DirectFeedList. I'm renaming the class itself to FeedList, to match parseFeedList and the JSON key. That is a pure rename with the same constructor arguments in the same order, so behaviour shouldn't change.

Adding a subclass or alias would keep two names alive, which defeats the purpose, so I'm not doing that. The class file needs renaming, and every import and declaration has to follow, including the parser's private feedList field and the return type. Other fragments or adapters probably reference the old name too, so I'll search the whole project. The Javadoc mentioning "seventeen parallel lists" is still accurate. Compiling is the real check, and an existing parse test would pin down that field order is unchanged.